The client entry class declares its handlers but nothing wires them up when NeoForge loads it, so client-only registrations, such as the menu screens, probably never happen. The screen registrations also depend on unchecked casts from generic menus, which fail with a ClassCastException if a menu type is registered wrongly. The client side should hook itself up reliably, with type-checked screen bindings.

MiroMexClient is annotated @Mod for the client dist and has a static init that registers handlers on NeoForge.EVENT_BUS and the mod bus. But the class declares no constructor, so NeoForge builds it through the default one and init is never run from the entry point. I am giving it a constructor that takes the mod IEventBus and passes it to init, the way the common MiroMex entry receives its bus. Whether anything else still calls init needs a look, so the handlers are not registered twice.

In onRegisterMenuScreens, each screen factory is a lambda that casts the menu to GunnerSeatMenu or RecruitmentBoardMenu. Once ModMenus declares GUNNER_SEAT_MENU and RECRUITMENT_BOARD_MENU with their concrete menu classes, GunnerSeatScreen::new and RecruitmentBoardScreen::new fit directly, and a mismatch becomes a compile error. ModMenus has to change that way; this is still to check. A test should open both the gunner seat and the recruitment board and confirm that the right screen appears.